When the video screen is recreated, for example after a process restore, it can end up holding two video lists. One is restored by the fragment manager and the other is freshly added. Playback and paging then act on the wrong list. After recreation the screen should hold exactly one list, the one for the tapped video, and that list should be playing.

In ShowVideoActivity.showFragment, when videoFragment is not added, the transaction calls add with the tag "NewVideoFragment" into frame_layout. On recreation the fragment manager has already restored the earlier fragment into that container. The activity's videoFragment is probably a new instance, so isAdded is false and add stacks a second VideoListFragment on top. I use replace instead of looking the restored fragment up by tag. Replace drops whatever the container holds and keeps the fresh fragment, which already carries the current intent's position. Reusing the restored one would mean rewiring it to the model. The show branch for an already-added fragment stays as it is.

The test keeps the Intent from nextStartedActivity and builds ShowVideoActivity from it with setup().recreate(). It then waits until the fragment manager holds a single VideoListFragment whose playState(7) is 3. That pins down both the count and the right position.